The gallery grid tests for the photo album (and the matching video album tests) are flaky. They assume that the first cell in the grid is a.jpg and the second is b.jpg. The grid's order comes from the media store, and when that order differs, the tests long-press one file and then assert on another. The move tests also pick up whatever activity was started next, which is not always the consent screen. The tests should identify the two photos by what the grid actually shows and should act only on the real consent request, so they pass however the media is ordered.

Right now openGrid in the image grid test creates a.jpg and b.jpg and keeps those File objects as a and b. The rest of the test treats cell 0 as a. selectFirst long-presses getChildAt(0), the share test expects the URI to end in "/GridPics/b.jpg", and the copy and move tests build the target as new File(made, "a.jpg") or new File(other, "a.jpg"). That only holds if the grid lists a.jpg first. The order comes from the activity's query against the media store and probably is not guaranteed to follow the filenames. When b.jpg comes first, the test selects b and then checks a, and it fails for a reason that has nothing to do with the behaviour under test.

I don't want to force an order, for example through file timestamps or a sort inside the test. Instead I'll read the order the grid actually uses. After waitFor sees two child cells, GalleryGridActivity.mdataList holds the paths in display order, so a becomes new File(mdataList.get(0)) and b becomes new File(mdataList.get(1)). The comments then describe a and b as "in grid order" and no longer as fixed filenames. Every expectation that hard-codes a name switches to a.getName() or b.getName(). The blue colour on the second photo stays as it is. The video grid test gets the same treatment through GalleryVideoGridActivity.mdataList.

The second problem is in the move test. It waits for peekNextStartedActivityForResult() to be non-null and then calls consent. Whatever activity-for-result happens to be started first would satisfy that wait, and it may not be the media store's consent request. The shared consent helper in GridTest is the right place to fix this. It should keep polling until the started activity's action matches MediaStoreStandIn.ACTION_REQUEST, then allow that request and deliver RESULT_OK. Once it does, the extra waitFor in this test is redundant and I'll drop it, here and in the video test.

After the change, the tests should still verify the real behaviour. Sharing sends exactly the one selected file. Copying leaves a in place, indexed, and creates an indexed copy under its own name. Moving removes a from disk and from the index, while the moved file exists and is indexed and b remains indexed. None of these checks should depend on which file the media store returns first.